When an episode has already been downloaded, the player should play it from the local file instead of the remote address. It should also be clear that this episode is local. Today an episode only carries its server-provided path, so offline or downloaded playback can't use the saved copy.

Today DramaVideosBean holds the fields that come from the backend, including `path`, plus one transient `curTime` that the player sets. `path` has a getter but no setter. So once an episode object exists, nothing can point it at a downloaded file. Nothing on the object says whether a download exists either.

I'm adding a public `setPath` so the download side can put the local file location into the same bean the player already consumes. I'm also adding a transient `hasDownload` flag with a getter and setter, documented as meaning `path` is a local file. Keeping it transient, like `curTime`, keeps this client-only state out of serialization. That means a serialized bean comes back with the flag false.

I'm choosing this over a separate local-path field, which would force every reader of `getPath` to branch. The catch is that callers must set both together, and analytics such as `trackPlayError` will then report the local path. The code that fills these from the download store still needs a look. A test should confirm the flag defaults to false and that `setPath` changes what `getPath` returns.